The Wi-Fi list on the connection screen does not refresh when a scan returns the same number of networks but different ones, or the same networks with changed details. Any real change in the scanned networks should redraw the list, so users never see stale entries.

In the else branch, the fragment decides whether to rebuild the list by checking only whether `wifiListAdapter.itemCount` differs from the size of `viewModel.wifiListData.value?.data`. Null data counts as changed. That works after a disconnect, because the adapter still holds the extra connected row, so the counts differ. It fails whenever a scan swaps one network for another, or changes a network's signal or security, without changing the count. Then `isChanged` is false and the method returns early with stale rows. I'll compare the adapter's held entries with the new data directly, using `wifiListAdapter.data != it`.

This relies on the adapter exposing its current list and on the entry type having meaningful equality, probably a data class. Both still need a look. I keep the null fallback as-is. A test should feed two scans of equal length with different contents and expect a rebuild. It should also expect no rebuild for identical data, and still a rebuild after a disconnect.